The reward task list item binds its views through single-letter names (v, u, s, o), so reading the adapter gives no clue which view shows the task name, the description, the prize or the action button. Give those views meaningful identifiers so the binding code reads clearly and is safer to edit. Nothing the user sees should change: the same text, colours, backgrounds and click forwarding for every finish state.

Right now `onBindItem` in `RewardTaskAdapter` writes the task name to `binding.v` and the description to `binding.u`. It writes the "+amount bonus" string to `binding.s`. It puts the action label, background, text colour and click listener on `binding.o`. The names are unclear. The click handler already forwards `R.id.tv_action`, so the action view's id is probably `tv_action` somewhere. Either way, the property names in the binding class come from the view ids in the item layout. I'll give the four views the ids `tv_task_name`, `tv_task_desc`, `tv_task_prize` and `tv_action`, so the binding exposes `tvTaskName`, `tvTaskDesc`, `tvTaskPrize` and `tvAction`. Then I switch each reference here over to those names.

I'm not adding a wrapper or keeping aliases. The binding class is generated, so renaming the ids is the honest fix, and it keeps this change to a pure rename. I have to check the item layout behind `ItemTaskInfoBinding` and update the ids there. I also need to check for any other reference to the old ids, such as other bindings, constraint references or styles. The logic stays exactly as it is: `isFinish` 0 shows go, 1 shows claim, any other value shows done. Only 1 gets the base-colour fill with white text, and every state forwards `R.id.tv_action`. A check should confirm that all three states still render and click the same way. Most of all, the forwarded id must still match the id the listener compares against.